When the gift list in GiftListView finishes loading, the swap from the loading spinner to the gift lists depends on a flag that is checked every frame. I want this replaced with the scene's own way of running work on the update thread. That avoids per-frame polling and keeps the handoff simple and reliable.

Right now the loading code sets a volatile `ready` flag at the end of its setup. `onManagedUpdate` checks that flag on every frame. When it finds it set, it clears it, detaches the `loading` sprite and attaches `scrollEntity` and `giftScroll`. This works, but it adds an override to the entity's update path and a shared field just to move one step onto the update thread. It also costs a check on every frame for the rest of the view's life, even though the swap happens once.

The constructor already receives a `scene` of type BaseScene, so I'll post a Runnable through `scene.postRunnable` at the point where the flag is now set. The runnable does the same detach and two attaches. Then I can drop both the `ready` field and the `onManagedUpdate` override. I still need to check that `scene` is reachable at that point: it has to be a field or an effectively-final variable captured by the closure. I also need to check that `postRunnable` runs the runnable on the update thread, as the old code did. A test should confirm the loading sprite is removed and both scroll entities are attached exactly once after loading finishes.